The star-target screen still models targets with its own SkyTarget class. Other parts of the app, such as the target and search list adapters, are moving to the AstronomyData entity backed by the astronomy_data table. StarTargetViewModel's selected target, horizon check and manually built target should all use that shared type. Its init override should also line up with the hook BaseViewModel now expects. Until then, targets cannot pass cleanly between the lists and this view model, and the class may not compile against the updated base.

Today StarTargetViewModel holds a SkyTarget in `target`, takes one in `checkTargetHorizon`, and returns one from `buildManualTarget`. That builder constructs the target positionally: id -1, title "Manual", two empty strings, the computed RA and Dec, magnitude 0.0, category name "unknown", an empty image name and category 0. The AstronomyData entity keeps the same ten-field order: id, title, subtitle, alias, ra, dec, mag, categoryName, imageName, category. It also documents that a manual target has id -1. So the same positional call should build an equivalent object, with no need to rewrite it as named arguments. I still need to check that SkyTarget's types match field by field, especially the Double RA and Dec and the trailing Int category.

The override `onInit` changes to `loadData`. The sibling view models (BotViewModel, LogTypeViewModel, MosaicGuideViewModel, StarSearchViewModel) all converge on `loadData`, so BaseViewModel probably declares it now. The body stays empty. The RA/Dec arithmetic, including the sign flip when `decPositive` is false, stays as it is. So does the postValue comment in `checkTargetHorizon`.

Anything else passing a SkyTarget into this view model, or reading `target`, needs updating. The fragments that call `checkTargetHorizon` and the goto request builders still need a look. A test should pin down two things. `buildManualTarget` from 5h 30m 0s and 10° 30' 0" with `decPositive` false should yield ra 5.5, dec -10.5 and id -1. And `checkTargetHorizon` should store the passed AstronomyData in `target`.